ByteBlock's secondary, third and buffer views still go through older conversion helpers instead of the project's current dedicated token, hex key and list types. They should return those types directly, so all code reading a byte block shares one consistent representation.

Today ByteBlock exposes four views over its wrapped array. asPrimaryView uses EncodedToken.fromBytes. asSecondaryView goes through SecondaryEncoding.toToken. asThirdView returns a TertiaryView, and asBuffer wraps the array in a ByteBufferView. The last three go through intermediate helpers rather than the types callers probably want. A stray fromBytes factory that builds a BinaryRecord is also being dropped from ErrorMessageProvider's companion, which suggests byte decoding is being consolidated onto the types that own it. I point each view at its owning type's factory or constructor instead of adding adapters around the old helpers, because adapters would keep two paths alive.

asThirdView and asBuffer change their return types, so every caller needs a look and probably an update. asSecondaryView keeps its EncodedToken return type. The array is still passed without copying, and hashCode stays Arrays.hashCode(bytes). Tests should check each view's output for a known byte sequence and for an empty array, and should confirm that hashCode is unchanged.